The video camera screen has three problems. The resume timestamp is not recorded on create or resume. Layout teardown never clears the parameter interface when one exists. When an image written for a capture request fails with an I/O error, the activity stays open with no result set, so the calling app hangs waiting. The caller should get a cancelled result and the activity should close.

Right now `_DestroyLayoutInstance` calls `_SetPramInterface(null)` only when `Util.checkNull(mCameraPInterface)` is true, meaning only when it is already null. That condition is inverted. The teardown is meant to detach an existing interface, so I negate the check. It then matches the `!Util.checkNull(GetLayoutControlObject())` test just below it. Separately, `lOnResumeTime` is never stamped. I set it from `SystemClock.uptimeMillis()` in the creation path, next to where `mElapsedTime` starts, and at the top of `OnResume`. In `OnResume` it goes before the early return for `bOpenCameraFail || bCameraDisabled`, so the time is recorded even when resume does nothing. What reads that field still needs a check, so I know whether the early stamp matters.

In the capture-intent write path, the `IOException` catch currently ignores the error. The activity never finishes and has no result, which stalls the caller. I call `SetResultEx(Activity.RESULT_CANCELED)` and `finish()` there, mirroring the success path, and update the comment above to match. The `finally` block still closes the stream either way. A test should check three things. A failing output stream should produce `RESULT_CANCELED` and a finish. Layout destruction with a non-null interface should clear it. After create and after resume, `lOnResumeTime` should be non-zero and updated.